The education tests check, in two places, that a detail screen opened while the backend is unreachable shows its network-error view and the "请求失败" message, and that its retry button then loads the content. Once for homework details and once for notification details, nearly the same eight-line sequence is copied out by hand. The homework test also sets up its offline state with an inline socket trick instead of the shared offline step. I want this scenario written once and used by both tests, with the same checks as today, so the two cannot drift apart.

Right now `homeworkFailedCallShowsErrorAndRetryReloads` and the notification test each run the same sequence. The notification test saves `HttpRequest.API_HOST` there, and both call `offline()`, tap row 0 of the list, and take the next activity of the expected class. Then they wait for `R.id.loading_network_error` to show, assert the toast reads "请求失败", put the host back, click `R.id.loading_retry`, and wait for `R.id.pet_fl` to go away. Apart from that save, only the activity class and the title assertion afterwards differ. Earlier in the homework test, the list's failure is also set up by opening a `ServerSocket` on port 0 and pointing the host at it. That is probably what `offline()` already does, so it should use `offline()` instead. I still need to check that helper to be sure it behaves the same.

I'll add one private generic helper to the test class. It takes the list activity and the detail class, runs the whole fail-then-retry sequence, and returns the typed detail activity. Each test can then make its own content assertion, on `homework_detail_name_title` or `notification_titles_name`. Returning `T` through `Class<T>` keeps both call sites free of casts. A lambda-based helper that also took the assertion would fold more in, but the assertions read different views, so leaving them at the call site keeps things clearer.

The helper has to save and restore the host itself, because `offline()` changes the global `API_HOST` and the retry must reach the real backend. In the homework test the local `host` is still needed, since the list-level retry earlier in that test restores it. In the notification test that local goes away completely. One limit: if an assertion inside the helper fails before the restore runs, the host stays pointed at the dead port. Today's inline code has the same limit, and probably the shared setup resets it between tests, so I am not adding a try/finally and changing behavior here.

The tests should check exactly what they checked before. The error view must become visible, the toast text must equal "请求失败", the retry must clear the loading frame, and the loaded title must match the expected homework or notice. Replacing the socket block with `offline()` must still make the first list call fail, which the existing wait on `loading_network_error` and the later `pet_loadingview` check already cover.